The accessors for the logged-in user and for the Retrofit model are moving to Kotlin property style. Several screens, including the favourite-stocks fragment, still call them the old getter way (`User.getCurrentUser()`, `RetrofitManager.getModel()`, and `.today`/`.total`/`.star` on the model), so they will no longer line up with the API. Every caller needs to use the new access style, with no change in what users see. The AI diagnosis tap, the favourites sync and the today, total and star counters must behave exactly as before.

Right now the fragment gets the logged-in user through `User.getCurrentUser()`, imported from the business package. It reaches the API through `RetrofitManager.getModel()`. For the day, total and star-stock counts it uses Kotlin's synthetic property syntax on the model (`.today`, `.total`, `.star`), which resolves to Java-style getters. The same user lookup is repeated in the interceptor, the path-replace service, the web fragment, the binding-phone fragment, the verbose-detail fragment and the welfare click listener.

The user helper is becoming a `currentUser` extension property, and `RetrofitManager` is probably exposing `model` as a property too. So callers should read `User.currentUser` and `RetrofitManager.model`. The model's endpoints are probably declared as Kotlin functions now. Synthetic property access only works on Java getters, so `.today`, `.total` and `.star` would stop resolving. They have to become explicit calls: `getToday()`, `getTotal()` and `getStar()`. I could keep a `getCurrentUser()` shim to avoid touching every caller. I'd rather move everything to the property, so there is one way to read the user and nothing stale is left to maintain.

The semantics must stay the same. Each call site keeps its `?.` chains, so a null user still skips `reportUserActivities` while navigation, tracking or dialogs still run. `getFavorStocks(0, 1000)` keeps its arguments, and every chain keeps `bindUntilEvent(..., ON_DESTROY)`. Every file importing `business.getCurrentUser` needs its import swapped, and I still need to check the unlisted callers. The build is the main test, since any leftover old-style access will fail to compile. After that, a quick check should confirm that tapping the AI entry navigates without a logged-in user or with one who has WeChat bound, and that the three counters and the favourites list still fill in.